The settings screen builds the random "sl_<timestamp>.jpg" file name for new images in two separate places: once when taking a photo with the camera, and again when a picked picture has no file path to reuse. Both should come from one definition, so a future change to the naming scheme cannot leave the two paths inconsistent.

Right now the click handler for ivTakePhoto concatenates "sl_", System.currentTimeMillis() and ".jpg" to name the temporary file under external storage. copyImage repeats the exact same expression as the fallback when selectedImg is empty; otherwise it reuses the last path segment of selectedImg. The comment in copyImage already says a picked picture without a path "gets a new name, as a camera photo does". That intent only holds while the two copies stay identical, and nothing ties them together.

I'll pull the expression into a small private static helper in SettingFragment and call it from both places. It uses no instance state, so static fits, and it keeps the change local. Behaviour should be unchanged: same prefix, same timestamp source, same extension. The branch that reuses selectedImg's name is untouched. A test could check that the generated name starts with "sl_" and ends with ".jpg", and that copyImage with an empty selectedImg produces a name in that same form.